The shared list of per-lesson word audio paths in LessonActivity is named candVFiles, and nobody can tell from the name what it holds. Rename it so it reads as the list of a lesson's word sound files, with playback behaviour unchanged.

LessonActivity keeps a public static ArrayList called candVFiles next to soundFiles, voiceFiles and favoriteSounds. CategoryItemClickedActivity fills it with the absolute paths of the files in the chosen lesson's folder, sorted by path. playCandVAudio plays an entry through FileProvider. ListeningActivity falls back to it for any position other than -1, 0 or 1. CompletionAdvanceListener compares playIndex against its size to decide whether to post the next run. The name gives no hint of any of this, so I am renaming it to wordSoundFiles.

It is a static field read from several classes, so every reference has to move together: the reset, fill and sort in CategoryItemClickedActivity, the CategoryAdapter argument, the branch in ListeningActivity, the bound check in CompletionAdvanceListener, and the comments that name it. playCandVAudio keeps its name for now, because renaming a method would widen the change, and its callers probably still need a look. A test should pin down that a lesson still loads, plays in sorted order and stops after the last file.